In the history list's item-click handler in HistoryNovelFragment, the clicked history entry sits in a local named `obj`. That name says nothing about what the value is. The same handler reads the entry's `book_id`, `ting_book_id` and detail copy to build the click stat and to pick between the reader and audio routes. Please give the local a descriptive name so the handler reads clearly. Click reporting and navigation must behave exactly as they do now.

When an item is clicked and the fast-click guard passes, the handler casts the adapter item at `position` to `HistoryBookReadStatusEntity` and stores it in `obj`. That one local feeds three things. It fills the JSON for the "wkr332" click report with `type`, `book_id` and `ting_book_id`. It is checked for a non-null detail copy with `audio_flag == 0`, which chooses "/reader/main/container". Otherwise it supplies `(int) ting_book_id` for "/reader/audio/container". A generic name makes all of that harder to follow. I'm renaming it to `historyItem` because it says what the value is, a history read-status entry, and the class name is not repeated. The rename has to reach every use in the method so none is left referring to `obj`. I'm not adding a helper or touching the adapter's item type, because the aim is readability only.

The existing comment describes real quirks: entries with no detail copy take the audio route, and the int narrowing of `ting_book_id` can wrap. The rename changes neither. The cast, the condition, the route paths, the `param_from` values and the JSON keys all stay exactly as they are. The local does not escape the method, so nothing outside needs updating. A test, if one is wanted, should confirm that clicks still report the same payload and open the same route for an entry with an `audio_flag` 0 detail copy, one with a nonzero flag, and one with no copy.